On the product detail web screen, one tap of the back button can skip two pages of web history instead of one. Each tap should step back exactly one page, and the screen should still close when the page asks for that.

In the back button's onClick, I call the page's back() through evaluateJavascript. Its callback calls mWebView.goBack() on a reply of "1" when canGoBack() holds, and calls finish() on "2". The local history check after that call runs at once, without waiting for the reply, so it already steps back. When the page answers "1", the callback steps back a second time. That is the double skip.

I could instead drop the local check and rely on the reply alone. But then back would do nothing whenever the page has no back() function or returns something unexpected. So I keep the immediate local step and remove the "1" branch, leaving the callback to act only on "2" by calling finish(). If "2" arrives after the local step, the screen still closes, which is intended.

A second callback, further down, has the same "1"/"2" handling. I want to change it the same way for consistency. First, though, I need to check that its caller also steps back locally. If it does not, removing "1" there would lose back navigation entirely.

A test should pin down two things. With two history entries and the page answering "1", one tap moves back exactly one entry. With the page answering "2", the activity finishes.